In the kiosk multiple-get-record view, building sheet data is awkward to read and easy to misuse. Each call repeats the element as a named argument. The "show selection" flag probably decides which records go into the rows, not how they look. The masking flag also uses a different name from the `isMasked` value that callers already pass. I want the sheet-data helper's inputs to say what they actually do: which element, which selected ids, whether to include every record, and whether values are masked. The three call sites should then read plainly and keep their current behaviour.

Right now `KioskMultipleGetRecordView` builds sheet data in three places. Each one calls `getSheetData` and passes `multipleGetRecordElement`, `recordIds`, `kioskDetailsFormatter`, `isMaskingEnabled` and `moduleApiName` as named arguments. The selection path also passes `showSelection = true`. That name is misleading. The selection sheet takes its selected count from the built rows rather than from `selectedIds`, which suggests the flag decides whether rows are built for every record or only for the selected ones. It does not seem to be about display. `showSelection` is also the name of a real display option on `getSheetViewConfig`, so the two are easy to confuse.

I plan to turn the helper into a function called on the element itself. I will rename the flag to `fetchAllRecords` and the masking parameter to `isMasked`. The ids and the formatter become positional, because they are always present and cannot be mistaken for each other. I keep the boolean flags named. That way a call like `fetchAllRecords = true, isMasked = true` still reads on its own. The alternative is to keep the free function and only rename the parameters. That would leave the element repeated at every call site and keep the split from its owner, so I prefer the element-scoped form. Each call site must keep its old values: both masking flags stay `true` in the first two paths, the third still passes the caller's `isMasked`, and only the selection path asks for all records.

The helper's definition has to change too, along with any other callers outside this class. `KioskScreenCustomViewInflater` probably builds sheet data as well and needs a look. In the same cleanup, `onKioskSheetView` starts taking the sheet view as a lambda parameter instead of a receiver, so its blocks use `it`. A test should check that the selection path returns rows for every record, with the selected ids marked. The other paths should return only the selected records. Masking should follow `isMasked` in all three paths.